The sales-order tests open the order placing screen by launching it directly with a hand-built intent carrying a product id and an order type. No user reaches that screen that way. In the stock jobs test there is a helper that does it properly: it finds the product's row in the product list and taps it. That helper is private to the stock test, so the sales tests cannot use it. The sales tests should reach the placing screen the way a user does, by tapping the product on the main screen's product list. That way the tests exercise the real navigation path.

Right now StockJobsTest has a private static placing(area, product, screen) method. It takes the screen's recycler_view and measures and lays it out at 1080 wide by 100000 tall, so that every product of the sandbox gets a row. It waits until some child shows the product's name and taps that row. Then it takes the next started activity of the requested class, idles 500, asserts the screen is still open and returns it. The stock and requisition tests call it four times in total, once from each of four call sites. Every call it makes to shows, next, idle and assertOpen already goes through LoggedIn.

Meanwhile SalesOrderJobsTest builds an intent for OrderPlacingActivity with "product_id" and "orderType" 3 and opens it directly. That skips the product list entirely. So it would miss a broken row click, a wrong extra, or a list that never shows the product. I want the sales tests to tap the product on LoggedIn.main() instead, the same way the stock tests already tap on their area screens.

The simplest route is to move the helper into LoggedIn as a public static method. LoggedIn already hosts the shared navigation: main(), menu(), next(), tab(), click(), waitFor() and the rest. The helper depends only on those plus the RecyclerView and Product types, so LoggedIn needs imports for android.support.v7.widget.RecyclerView and kp.product.Product. Inside LoggedIn the LoggedIn. prefixes on shows, next, idle and assertOpen go away.

I could instead copy the method into SalesOrderJobsTest, or make it package-visible in StockJobsTest and call across. Copying duplicates a subtle layout trick. Reaching into a sibling test class couples two tests. LoggedIn is where shared screen-driving code already lives.

In StockJobsTest the four call sites become LoggedIn.placing(...) and the private method goes. I should check whether the file's RecyclerView and Activity imports are still used elsewhere. Unused imports are harmless but untidy, and the generic bound on Activity left with the method, so probably only RecyclerView and possibly Activity become unused.

In SalesOrderJobsTest, the first placing test switches to LoggedIn.placing(LoggedIn.main(), tea, OrderPlacingActivity.class). It keeps its waitFor on the product title and its check that no load-failure toast appears. The second copy of the intent-and-cart sequence is folded into a shared checkoutOnScreens helper that sellOnScreens also uses.

There are edge cases to consider. The main screen must actually contain a view with id recycler_view, and the row click there must start OrderPlacingActivity with the right order type. If it passes a different type than 3, the sales tests may behave differently and need a look. The tall layout assumes the sandbox product count fits in 100000 pixels. The match is by visible name, so two products sharing a name would pick the last matching row. The helper asserts the screen is still open after 500 ms idle, so a placing screen that finishes on a failed load now fails earlier and louder.

The tests themselves are the check. The stock and requisition tests should pass unchanged. The sales tests should still see the product title load and reach checkout through the real list tap.